The field that says which list a menu entry opens next has two unrelated names. On Fighter it is animState and on Item it is displayState, and neither name describes what the field does. Readers of the battle and inventory menus get misled. One clear, shared name is wanted.

In BattleScreen, collectTargets resets fighter.animState to 0 for every fighter it collects. When an entry is picked, the handler reads the next list from Item.displayState or from Fighter.animState, and it clamps a negative value to 0. NestedListView does the same lookup into a field called val, and InventoryScreen, DataStore and GameUtil write displayState or animState to route menus. Item's own doc comment already says "The list a choice of this entry opens; -1 none". I am renaming both fields to nextList so the two types match. I am not introducing an interface, because the selection code still does instanceof checks, and a rename keeps the change mechanical.

Every reader and writer has to follow the rename: collectTargets and its doc comment, the selection branch here, NestedListView, InventoryScreen, DataStore, GameUtil, and any other files that touch these fields. Behaviour must not change. Item still defaults to -1, and negative values are still clamped to 0 in the battle handler. A test should check that battle target selection and inventory submenus still open the same lists as before.